WeekCheck converts its grid margins and item height from dp to pixels by passing a bare numeric unit code to TypedValue.applyDimension. A reader has to know Android's unit numbering to see that these values are in dp. The calls should state their unit by name, as the same clean-up is doing across the app, and layout and pixel results must stay exactly the same.

In buildGrid, WeekCheck computes startMargin and endMargin from 14 and verticalMargin from 1. In its setup path it computes itemHeight from 36. It does this through TypedValue.applyDimension with the literal 1 as the unit. That literal is TypedValue.COMPLEX_UNIT_DIP, so the values are already dp, scaled by display density and truncated by the int cast. Nothing is broken at runtime. The problem is readability: the magic number hides the unit, and elsewhere in the codebase comments had to explain "unit 1 is dip". I plan to replace the literal with the named constant in all four calls. I won't move the margins into dimension resources, which would be a bigger change, and I won't add explanatory comments, since the constant makes them unnecessary.

Because the constant's value equals the old literal, the pixel values come out identical on every density. A regression test could check that buildGrid and itemHeight yield the same margins and heights as before at a given density, for example 14 dp as 42 px at density 3. The same substitution is happening in the other views and fragments. In some of those files I also trim comments that only explained the numeric unit. Some remaining call sites in the project probably still need a look, including those that pass unit 0 for pixels.